The button tap animation in the game and registration screens is fetched through a getter call on the shared base fragment, probably building a fresh scale animation on every tap. The tap feedback should come from one animation per fragment, reused across taps, with tap behaviour unchanged.

Every handler in this fragment starts with v.startAnimation(getScale()). That covers onClose, onSpin, onMinus, onPlus and onRegistration. RegistrationFragment's onSendPhone path and onGameAsGuest use the same call. The getter probably lives on CommonFragment and probably inflates or builds a new animation each time, so every tap allocates one. I am turning it into a scale property on the base class, likely lazily initialised, so each fragment creates it once. The call sites then read the property instead of calling a function. The base class change needs checking, and any other subclass still calling getScale() must be updated too, or the build breaks.

Sharing one Animation object between several buttons means that a second tap, landing while the first animation runs, restarts it. For short press feedback that is acceptable. The rest of each handler stays as it is: the spin guard on isStop, the bet toasts, and the navigation. A test should check that each button still animates and triggers its action. It should also check that repeated taps reuse the same animation instance.